Parsing an IAB consent string crashes the app when the decoded string is shorter than its header fields promise. This happens with a truncated range section, or when the max vendor id exceeds the bits that are actually present. A malformed or cut-off consent string from storage or a CMP should not bring down the app. Parsing should stop quietly, keeping what it has already read.

In the range-encoded branch, the loop reads `getNumEntries()` entries from `purposeString`. For each one it takes a single/range flag character, then one or two `VENDOR_ID_SIZE` substrings, and it never checks that those positions exist. With a short or corrupted string, `charAt` or `substring` throws an out-of-bounds exception. The bit-field branch has the same problem: it slices from `VENDOR_BITFIELD_OFFSET` to `VENDOR_BITFIELD_OFFSET + maxVendorIdDecimal` without checking the length. The root cause is that both branches trust the header counts over the real data length.

I'll add a length check before each read and simply return when it fails. For a range entry, I check up front that the flag plus one vendor id fit. In the range case, I also check that two vendor ids fit before reading them. The bit-field branch needs a matching length check. An early return keeps any entries already parsed. The entry being read has already been added to `getEntries()`, so it stays there half-filled. I accept that for now, but callers probably need a look to see whether they tolerate an entry with no vendor ids set. A try/catch around everything would also avoid the crash, but it would hide where parsing stopped. Tests should feed strings truncated at each point: mid-flag, mid-single id, mid-range end id, and a short bit field. Each should finish without throwing.